The `Any.TAG` extension in `LogWrapper` builds its log tag with its own copy of the 23-character truncation rules, and `Class<*>.classTag` repeats that same logic. We want a single source of the tag rules so the two cannot drift apart, with every tag produced exactly as it is today.

Today `Any.TAG` checks `this::class.java.isAnonymousClass`. For a named class it takes `javaClass.simpleName`. For an anonymous class it takes the last 23 characters of `javaClass.name`. It then cuts the result to its first 23 characters. The private `Class<*>.classTag` does the same thing more compactly with `takeLast(23)` and `take(23)`. Those agree with the hand-written `substring` calls: the long-name branch keeps the tail, and the final cut keeps the start.

The simplest fix is to have `TAG` delegate to `javaClass.classTag`. I keep the rule in `classTag` because it is the shorter form and is probably already used by other helpers in the object. I also move the explanatory comment there (long names keep their start, tags stay within 23 chars) so the reasoning lives where the rule does. One case needs care: for anonymous classes, `this::class.java` and `javaClass` should be the same class, so behaviour should not change. A test should pin three cases: a named class longer than 23 characters is cut to its first 23, an anonymous class gets the tail of its full name, and a short name passes through unchanged.